The image-upload response handler and its sibling handlers still call Java-style getters and setters on ResponseHandlerModel and requestJsonHandler. These models are being moved to Kotlin properties, so the handlers need to use property syntax or they stop compiling. Upload behavior must not change.

Right now handleImageUploadResponse gets a ResponseHandlerModel from repository.getResponseByType. It checks getResponseCode() === 1. On a match it calls setResponse(resultResponse) on requestJsonHandler, passes the handler to insertDataIntoLocalByType, and only then calls onSuccess with true. On any other code it sends getErrorMessage() to onError. The model and request-handler classes are being exposed as Kotlin properties in this same sweep. The same rename runs through the other response handlers, getDataFromLocalByType and the view models. So I switch this file to responseCode, errorMessage and assigning response, and leave everything else as it is.

I keep the order of set response, insert, then success, and I keep the === 1 comparison untouched. Some sibling handlers call onSuccess before the insert, or call it twice. I don't copy that here and I don't "fix" it either. A test should pin down that code 1 stores resultResponse on the handler before the insert, and that onSuccess receives the same model with true. Any other code should call only onError, with errorMessage.